The logging helper class L has methods j, i and e whose parameters are called s1 and s2, which tells a caller nothing about which argument is the heading and which is the message. Give them descriptive names so call sites read clearly. Behaviour must not change.

Right now j, i and e each take two generic strings, s1 and s2. Each logs under the fixed "net" tag, and only when MyCfg.DEBUG is set. The text is s1, then a newline, then s2. For j, the json argument is appended straight after s2. The first string clearly acts as a heading line and the second as the body, but the names hide that. Anyone calling L.i or L.e has to open the class to know the order.

I'll rename the parameters to head and msg in all three methods and keep the concatenation order and the DEBUG guard exactly as they are. Java parameter names aren't part of the signature, so no caller needs to change. I'm only renaming, not reordering or adding overloads, because those would touch every caller. There's no behaviour to test beyond confirming that the output string stays head, newline, msg (plus json for j) and that the project still compiles.